Choosing a title in the publications picker does not tell the rest of the app that a selection was made, so the home hub can keep showing stale publications after the user returns. A filter pick should announce the selection so the hub can reload.

Today a filter row in FilterAdapter only calls listener.openFilter(filter, v) on click. The header row, which opens the page of all publications, has its own path. Nothing else learns that the user picked a title. The home side is being reworked so that a view rebuilt after returning from a pushed screen keeps the view model's data instead of reloading. That makes an explicit signal necessary, or a selection made in the picker would never refresh the hub.

The app already has a SelectionEvent on the EventBus, and HomeClickListener's file imports that type, so it probably is the existing channel for selections. Posting that event from the filter click seems better than widening the listener interface, which would make every openFilter implementer responsible for the notification. I will post the event before calling openFilter so subscribers hear about it before navigation begins. I will leave the header row alone. A test should check that clicking a filter row posts one SelectionEvent and still opens the filter.